The dispatch code in this file is full of bare numbers for Android constants. It passes 0 as the progress style, -16777216 as the default text colour, -1 as a background colour and -1 as an activity result. Comments next to them explain what each number means. The item list is also filled through a redundant local alias, with manual boxing.

This is hard to read and easy to misread. I want the code to say what it means in named platform terms, without changing behaviour, so that future maintenance doesn't depend on decoding magic numbers.

This file sets up a progress dialog with setProgressStyle(0), and a comment explains that 0 is the spinner style. When the preview panels are hidden, it colours titleText, subtitleText and hintText from the "list_dot_color" pref, falling back to -16777216, and a comment explains that this is opaque black. In the crop failure path it hands back the uncropped photoUri with setResult(-1), and the comment says -1 is RESULT_OK. In the photo screen setup, a stored "text_color" of 0 counts as unset and roundedPreview gets setBackgroundColor(-1), which the comment calls white. Finally, itemList is assigned a new ArrayList, aliased to a raw local named items, cleared, and given Integer.valueOf(R.drawable.th8).

None of this is wrong at runtime. The problem is that each literal needs a comment to be understood, and raw -1 appears in two unrelated roles: a colour and a result code. That invites mistakes. The platform already names every one of these values: ProgressDialog.STYLE_SPINNER, Color.BLACK, Color.WHITE and Activity.RESULT_OK. Using them lets the comments lose their decoding clauses while keeping the parts that carry real information. Those are that touching outside cannot dismiss the dialog, that a failure still proceeds with the uncropped image, and that a stored 0 can't express a deliberately transparent colour. I keep those sentences, trimmed, and add imports for Activity and Color.

I considered defining private constants in this class. That would just add another layer of naming on top of constants that already exist in the framework, so I use the framework ones directly. For the list, I could keep the alias and only drop the manual boxing. But the alias exists only to hold a reference to a field the code can name directly, so I operate on photoScreen.itemList itself and let autoboxing handle R.drawable.th8. Clearing a freshly made list stays a no-op; I leave it alone rather than change the sequence here.

Equivalence is the edge case that matters. STYLE_SPINNER is 0, Color.BLACK is 0xFF000000 (-16777216 as an int), Color.WHITE is 0xFFFFFFFF (-1), and RESULT_OK is -1, so every call receives the same int. The comparison of "text_color" against 0 is untouched, so the unset-means-white rule holds. Autoboxing produces the same Integer as valueOf. I'm deliberately not touching the literal 2131689472 default for "key_back" in this pass. It looks like a resource id, but I'd want to confirm which resource it is before replacing it with a name.

The same cleanup runs through other files. In the theme default listener, the ThemeCatalog lookups lose their explicit (Integer) casts and intValue() calls. That only compiles if those lists are declared with a generic Integer element type, so that declaration needs a look and probably needs changing too. In LanguageNames.populateLanguages, the raw arrayList alias of languageNames goes away the same way it does here. Any remaining raw ArrayList declarations, such as selectedGifs, which is still read with a cast, probably deserve checking for consistency. Those I don't need to change now.

A test should pin down behaviour, not spelling. It should check that the progress dialog is indeterminate and uses the spinner style with no dismissal on outside touch. It should check that the three text views default to black when "list_dot_color" is absent, and that a crop exception finishes with RESULT_OK and croppedUri equal to photoUri. For the rounded preview, it should check that a stored "text_color" of 0 gives a white background while a non-zero value is applied as is. Finally, it should check that itemList ends up containing exactly R.drawable.th8 before initViews runs.